The vehicle list adapter has a couple of numeric conversions written in roundabout ways: a zero float built by converting an int, and a stable item id built by multiplying the position by one long. They should read idiomatically so the intent is obvious, with no change in behaviour.

In `VehicleRecyclerAdapter`, the bind path resets the swipe slide amount with `0.toFloat()` when an item is not pinned. `getItemId` returns `position * 1L` so the Int is widened to Long through arithmetic. Both produce the right values but hide the intent, and linters usually flag them. The fix is to use the float literal `0.0f` and call `position.toLong()`. Both give the same values as before: zero is exact either way, and widening a non-negative Int to Long is lossless. Ids stay position-based, which matches the existing comment that an id identifies a slot rather than a vehicle.

I'm not switching ids to something derived from the vehicle. That would change stable-id semantics and is a separate decision. The pinned branch using `OUTSIDE_OF_THE_WINDOW_LEFT` stays as it is. No new test is needed, though an adapter test could check that `getItemId(n)` equals `n` as a Long and that unpinned items get a slide amount of zero.